When the screen's scrolling row of cards holds fewer or narrower cards than the screen width, they bunch up against the start edge and leave empty space on the other side. Cards that fit within the screen should be centred horizontally. Overflowing content should still scroll.

In ShowContent the Row takes a modifier that fills the width, sets an intrinsic max height and scrolls horizontally. Its arrangement is spacedBy with SpacingTokens.sectionSpacing, aligned to Alignment.Start. So when the items are narrower than the row, all the spare width ends up after the last card. That looks lopsided for something like a single "Savings" card. I could wrap the row in a centring Box or add padding, but spacedBy already takes an alignment that only matters when there is leftover space. Switching it to Alignment.CenterHorizontally keeps the spacing between cards and centres the group. When the content overflows there is no leftover space, so I expect horizontalScroll to behave as it does now. It is still worth checking that the first card is not pushed off-screen in that case.

The bubble title lambda also moves from fillMaxWidth to fillMaxSize, so the coloured background fills the bubble. A test should render one clickable card and check that its left gap equals the root's right edge minus the card's right edge, within one dp.